Snapshot timestamps in converted result sets are wrong. They show the current time instead of when the snapshot was taken, the month is one too low, and the seconds field holds an absurd value. The timestamp should reflect the snapshot's own time and date.

Today the method reads `tsseconds` and `tsmicroSeconds` from the timestamp elements, but it never uses them to set the calendar. `new GregorianCalendar()` carries the current wall-clock time, so the year, month, date, hour and minute all describe the moment of conversion. The seconds part is also wrong. It adds the full `tsseconds` value to `tsmicroSeconds / 1000`, which is milliseconds, and treats the sum as seconds. The month comes from `Calendar.MONTH`, which is zero-based, so it prints one too low.

I will set the calendar from `tsseconds * 1000L`, using a long multiply so large second counts don't overflow. I will take only `Calendar.SECOND` from it and add microseconds divided by 1,000,000 as the fractional second. I will also add one to the month. The calendar still uses the default time zone, so output depends on the host. A test should fix `tsseconds` and `tsmicroSeconds` under a pinned zone and check the exact date, month and fractional seconds.